The adapter code uses misleading names: click listeners keep a model object in a field named mPosition, and view lookups carry casts that are no longer needed. Readers get confused about what is stored and passed. The code should read clearly, with behaviour unchanged.

In this adapter, ItemClickListener takes a GallerieModel but calls it "position" and stores it in mPosition. The listener then hands that model to mGalleryDelegate.clickItem, guarded by a null check. The name suggests an int index, so someone reading clickItem(mPosition) could think an adapter position is being passed. I will rename the field to mGallery and the constructor parameter to gallery. In VideoViewHolder, the yt_image lookup casts findViewById to ImageView. The generic findViewById can infer the type, as it already does for name, so the cast is just noise and I will drop it.

The sibling adapters have the same problems: mPosition holding a model, a video delegate named mTickerDelegate, fileList holding issues or menus. I will tidy them the same way so they stay consistent. Nothing visible to callers changes. The delegate still gets the same model object, and a null delegate still means a click does nothing. No new test is needed, but the existing click-through behaviour should still pass as before.